The random-check record detail contract still asks for a ledger id and a department id. The backend and the other random-check screens now identify a record by checked organisation code and check template id. The detail request must take those two keys so callers pass the right values.

Today RandRecordInfoContract.Presenter declares getcheckRecordInfo(String ledgerId, String sysDeptId), and the class comment says the record is keyed by ledger and department. The presenter that implements it names its parameters differently again, checkId and orgCode. It forwards them positionally to getRandomCheckRecordInfo. The names are stale and disagree with each other, so a caller can easily pass the wrong value in the wrong slot. The sibling contracts RandInfo and RandChangeList are moving to checkedOrgCode and checkTemplateId in that order too, so this one should match that order: checkedOrgCode first, then checkTemplateId.

Both arguments are still Strings, so the compiler won't catch a swapped argument at the call sites. I need to update the implementing presenter to the same names and order. I also need to check every caller, and the parameter order of the retrofit method, against the new keys. A test should confirm that checkedOrgCode and checkTemplateId reach the request in that order.